When the store saves the session, the temporary file it stages through starts life with default permissions and already holds the session bytes before it is restricted to the owner. Under a permissive umask, other local users could read it during that window. The session data should only ever land in a file that is already owner-only, on POSIX and elsewhere.

Right now the save path calls Files.write on the sibling .tmp, which creates it with whatever the umask allows and fills it with the stored bytes. Only after that does ownerOnly(tmp) run, and then the atomic move follows. So the ordering is wrong: the content exists before the restriction. I reorder it. First I create the .tmp empty with a POSIX attribute of rw------- so the mode is 0600 from the moment it exists. On filesystems without POSIX attributes, createFile throws UnsupportedOperationException, and there I fall back to a plain createFile. Then ownerOnly still runs, probably applying an ACL on those systems, and only after that do I write the bytes and move the file into place.

Because createFile fails if the file already exists, a .tmp left behind by an interrupted save would break every later save. So I delete it first. A test should check that the saved file ends up 0600 on POSIX and that a save succeeds even when a stale .tmp is already there.